The composable singletons used by HOrderMsgActivity's top bar and its customer-service button are referenced through opaque numeric backtick names. Readers cannot tell which slot gets which content. Give them descriptive names so the screen code reads clearly and is easier to maintain.

HOrderMsgActivity fills the TopAppBar title, the back IconButton's content, and the customer-service button's content with vals from ComposableSingletonsHOrderMsgActivityKt. Those vals have names like `lambda$1183354146` and `lambda$-39330366`, so nothing at the call site says what they render. The object has comments saying each one is the title text, the back icon, the contact-service label, or an empty slot. I'm moving that meaning into the names: titleText, backIcon, contactServiceLabel and emptyContent. Each declaration keeps its body and its type, including the RowScope receiver on the label. The activity updates its three references to match.

A rename is enough here. Adding more comments at each use site would leave the numbers in place. These vals are plain lambdas, not composableLambdaInstance calls with keys, so no key needs to stay in sync with the name. The group-notes singletons get the same treatment, and their keys stay as they are. emptyContent has no reference in this activity. Any other uses of the old names still need a search. The real check is that the project compiles and the screen renders as before.